Some local variable names in the clean screen's activity say nothing about what they hold, which makes the scanning and result-building code harder to follow than it should be. The array of cache-scan jobs is called `arr`, the awaited list of app cache entries is called `device`, and the inflated footer view is called `inflate`. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In the scan coroutine, the six cache-scan deferreds are put into an array named `arr`. It is spread into `deferredListOnWait` before `scanningDeferred.cancelAndJoin()` stops the storage walk. The comment above it explains that the array holds only the cache scans, but the name itself does not say so. Further down, the result of `androidDataCachesDeferred.await()` goes into `device`, even though it holds the per-app cache entries for the "软件缓存" group. The neighbouring values are named `tempFiles` and `logFiles`, so `device` stands out and misleads. In the adapter setup, the inflated `recycler_deep_clean_footer` view is stored in `inflate`, which names the verb rather than the thing.

I'll rename these to `scanJobs`, `appCaches` and `footer`. The fix is simply renaming each local at its declaration and every use. `appCaches` has two uses, in the `forEach` that posts cache sizes and in `setSubItems`. `scanJobs` is used only in the spread call, and `footer` only in `addFooterView`. I'm not adding helpers or changing types. All three are locals inside single functions, so nothing outside this file can refer to them and no other file needs to change. I'll still check that no lambda or inner scope in these functions already uses one of the new names, so nothing gets shadowed.

Because this is only a rename, the existing comments stay as they are and so does the filtering on `totalGroupSize() > 0`. There is no new behaviour for a test to pin down. A compile plus any existing tests of the clean flow is enough to confirm the order of wait, cancel and group building is unchanged.